Tapping 修改 on an asset's map screen should ask the phone where it is, but today AMap's location client cannot be created because the app never records privacy consent. Users therefore cannot pick up their current position when changing an asset's place.

Right now AppLifecyclesImpl sets up ARouter and the crash logs when the application starts, and that is all it does. AMap's location SDK refuses to build an AMapLocationClient until it has been told that the privacy notice was shown and accepted. When the map screen tries to locate the phone after 修改, it fails before any request reaches the LocationManager. The consent has to be in place before any module makes a client, so it belongs in app-wide start work rather than in MapActivity. There I would have to repeat it on every screen that locates. I'll call updatePrivacyShow(application, true, true) and then updatePrivacyAgree(application, true), right after ARouter.init, and note it in the class comment.

A test should open the asset detail, follow 查看地图 into MapActivity, grant the location permissions, and enable GPS on the shadow LocationManager. After tapping 修改 it should see the 正在加载 dialog and wait until a GPS location request is registered. The located place probably never comes back under the host, so the test checks that the request is made, not what position it returns.